Many screens get the login token through a helper class in the mvvmhabit utilities whose name is a single letter, `i`. Nobody can tell from that name what it does. Callers should reach the logged-in user's token through a name that says what it is, so the code is easier to read and maintain.

Here the refund-detail command builds an H5 URL with the order id from the ServerOrderDetailViewModel and the session token from `i.getInstance().getToken()`. It then opens H5BrowserActivity with that URL. The class name `i` is unclear and hides the fact that it manages user info. The same call pattern appears in many view models and activities that build token-bearing URLs, and in PayManager's wxPay path. I want the utility referred to as UserInfoManager. The rename should touch only the import and the call site and leave the URL format and the token value as they are.

I'm not adding a wrapper or alias alongside the old name. Keeping `i` would leave the confusing name in use. Every importer of `me.goldze.mvvmhabit.utils.i` has to move together, including the call to saveInstallSharersId in JoinInIxdaBexActivity. PayManager's logging moves from `d` to KLog. I still need to search the rest of the project for remaining references. A test should confirm that the refund URL still carries the same token as before.